The GraphQL scalar type used for `__typename` and plain string fields such as `description` is exposed under the misleading name `Response`. Readers assume it means a response object. It should be renamed to something that plainly identifies it as the GraphQL String scalar, consistently across every compiled selection.

In this file, `ProcFileReader` builds compiled selections where the `description` field of the player-block-not-found error and the `__typename` field of `ngpPlayerPrivacy_removePlayerBlock` are typed with `Response.type` (the latter with `notNull()`). Those fields are strings, so `Response` is probably the String scalar definition under a confusing name. That makes the fragment-dispatch code look as if typename were some response wrapper. I'm renaming the scalar itself to `GraphQLString` rather than adding an alias. An alias would leave two names for one type and let the old misleading one keep spreading.

Because the type is shared, every file importing `Response` from the type package must switch over in the same change. That includes the forms `Response.type()` and `Response.set.CompositeMetrics()` used elsewhere, otherwise compilation breaks. Field names, nullability and fragment type conditions stay as they are. A test should confirm that the compiled selections still report the same field names and non-null wrapping for `__typename`, and that the project builds with no remaining references to the old name.